Opening the clips discovery screen from a deeplink that carries a search term does not reliably land in search mode. Separately, when trending clips fail to load, an empty trending list area stays on screen. The deeplink should open straight into search, and a failed trending load should leave nothing of the trending section behind.

Right now onViewCreated calls handleDeeplink before initViews. The comment there says a deeplink search term switches straight into search mode. Doing that probably touches the search field and the item listeners, and those are only set up in initViews. The existing comment already says the lateinit item listeners are assigned in initViews, so touching them earlier can fail or do nothing. I'll move handleDeeplink to run after initViews and before initObservers, and update its comment to match the new order. Observers still come last. I'll check that handleDeeplink doesn't rely on anything that initObservers sets up.

showFailedToLoadTrendingClips hides only trendingViewSwitcher and leaves trendingList visible. I'll hide the list as well, and fix the KDoc to say so. A test should open the screen with a search-term deeplink and assert that it is in search mode without crashing. It should also force a trending load error and assert that both the header and the list are hidden.